The splash ad loader no longer fits the reworked ad SDK. It still reads the session id from the old config singleton, which the SDK is moving away from in favour of its ad manager. Its calls into the ad factory also use names and overloads that do not match the reshaped factory interface. The non-reward video path builds its slot through an interstitial-style call, and the callback path uses an overload that no longer exists. The loader should again compile against the current SDK and request video and reward video ads with the session id from the new source, so splash-driven full-screen ads keep working.

SplashAdLoader implements FullScreenAdSlot and has three request paths. In the video path and the reward path it builds an AdRequest with adCode, a 1080 by 1920 accepted size, actionId and taskId, and a userId taken from ConfigManager.getInstance().getSessionId(). The video path then asks AdSdk.getAdFactory().createInterstitialSlot for a VideoAdSlot. requestAdFromCallback calls createVideoSlot with the request, adcode, extra and activity. Elsewhere in the SDK, ConfigManager lookups are being replaced with adsdk.AdManager.getInstance() (getDeviceId, getAdManager), and the factory methods are being renamed. So this file now points at a config source and factory signatures that are going away.

My fix is to mirror that migration rather than keep a local shim. I take the session id from adsdk.AdManager.getInstance().getSessionId() in both request builders and drop the sdkconfig.ConfigManager import. The video path calls createVideoSlot(adRequest, activity). The four-argument variant that takes adcode and extra becomes createVideoSlotWithTexts, so the two overloads no longer clash by name. createRewardSlot stays as it is, and the factory implementation already uses that name. I still need to confirm that the AdFactory interface declares createVideoSlot(AdRequest, Activity) and createVideoSlotWithTexts with these parameter orders. I also need to check that AdManager really exposes getSessionId and that its value matches what ConfigManager returned, because the backend probably correlates requests by it.

Nothing changes in how a null slot is handled: each path still reports onFullScreenError through the listener when the factory returns null. A test should check that the userId on the built AdRequest comes from AdManager's session id. It should also check that the video path reaches the video-slot factory method rather than an interstitial one, that the callback path passes adcode and extra through to the texts variant, and that a null slot from the factory still triggers onFullScreenError once and only when a listener is set.